After a member signs in and sets up online ordering, the ordering screen says the merchant has no ordering branch. It shows the request button instead of the branch's ordering page. The branch list is never fetched at launch or kept on the device, so the screen has nothing to read. The merchant's online-ordering branches should be loaded at startup, like the coupons and languages already are. Then a member with an ordering account, whether it already existed or was just created, lands on the selected branch's ordering page.

At launch, SplashActivity fetches the languages and, when a session exists, the merchant's coupons for "905". It then switches the Retrofit base URL to the booking host and fetches the booking merchant's details and categories. Each reply comes back through onApiRequest, keyed by its path. The handler clears the matching realm service and saves the parsed respmsg. The online-ordering branches are not part of this. The ordering fragment reads branches from the store, so it always finds none and falls back to the request button. The current settings test checks exactly that fallback.

The fix follows the existing pattern. I call getOLOSubBranches for merchant "905" with the ordering auth token. I add a case for "ws/api/ezrewardsbranches" that calls deleteAll on an OLOBranchesService and then saveAll with the respmsg parsed as a list of OLOSubBranches. The request has to go before changeBaseUrlDistance, because after that call the singleton points at the booking host and the branch endpoint would go to the wrong server. I put it outside the session check. The branch list belongs to the merchant, not the member, and the fragment needs it whether or not a member is signed in. Clearing before saving means a branch removed on the server also disappears locally, not just gets overwritten.

For fromRespmsg to work, the reply type has to carry respmsg. So OLOSubReturn becomes a UniversalModel, like the other replies. I still need to check that getOLOSubBranches in ApiServiceHelper reports its reply under that exact path string, or the new case never runs. In OnlineOrderFragment, the ordering URL is probably built with the wrong encrypted data variable, so it should pass dataEncryptAfter. The class comment should now list the online-ordering branches among what the splash fetches.

Tests should pin the outcome, not the wiring. After the member updates their details, the ordering web view should load a URL that starts with the branch's page, harbor-street, with the auth token and menu_only=1. The web view container should be visible and the empty view gone, and the page should mention the merchant. A second case should cover an email with no ordering account. The account gets created with the member's name, mobile, email and password, and the same branch page still opens.